The filter screens each declare their own one-method callback for "an item was picked". The shop filter uses one pair of interfaces, the office-building filter another, the single-select adapter a third, and the area picker takes a raw Kotlin function that forces Java callers to return null. These all carry the same single selected type or the same joined id string. I want one shared callback for a picked type and one for a multi-select result, used the same way on every filter and publish screen. Wiring a new screen should then be a matter of copying, not learning another interface.

In ShopFilterActivity the media, pay-type and shop-type filters pass anonymous FilterUtil.FilterClickCall instances that implement onFilterClick(HouseBaseTypes). The matching-facilities filter passes a FilterUtil.FilterResultCall with onResult(String). The types adapter takes a HouseFilterSingleAdapter.HouseFilterTypesSingleCall. OfficeBuildingFilterActivity does the same work through FilterUtil.FilterCall and FilterCall2. So there are several interfaces with identical shapes, and which one applies depends on the screen. That is the real problem: nothing ties the duplicates together, and they drift apart in naming.

I'll put two general interfaces on MainUtil, because MainUtil already serves the publish screens' selectors and is the common utility both sides reach. ResultCall has onResult(HouseBaseTypes). ResultCall2 has onResult2(String). I'm deliberately not calling the string method onResult: a distinct name keeps the two types from overloading each other, and they stay unambiguous if a class ever implements both.

Keeping the callbacks inside FilterUtil would leave the adapter and the MainUtil selectors with their own copies, so I'm not doing that. The same thinking covers the Kotlin Function1 on showAreaPickerWithCall. Java callers there have to return a meaningless Unit, so it gets a small void callback of its own.

Several signatures need updating: the FilterUtil methods initMediaFilter, bindSingleShowFilter and bindSingleShowFilter2, HouseFilterSingleAdapter.setResultCall, and every caller. Callers that pass lambdas keep compiling. Anonymous classes must rename their overridden method where the old name differs, or the compiler will reject them. OfficeBuildingFilterActivity's HouseFilterTopAdapter.ActiveCall override also changes its method name from onActive to call, so that adapter interface needs the matching update. I still need to look for other screens, such as the workshop search, that use the old interfaces.

Testing mostly means confirming the build is clean, then checking behaviour per screen. Tapping a pay type, shop type or media option should still write that option's id into searchFilter. Multi-selecting facilities should still pass the joined id string into setMachingIds. Picking in the types adapter should still retitle the current top tab.